Popping from a DataPriorityQueues while another thread is posting is unreliable: the same item can be returned twice or skipped. Separately, a file's lines can reach a sink out of order when several pass through a filter chain. Every posted item should be popped exactly once, and a sink should receive items in the order they were delivered.

Right now pop() is synchronized on the queue object, and popData() calls extractNext() with no guard at all. Posting presumably goes through the queue's lock, which is a separate monitor from the pop() synchronization, so pop and post do not exclude each other. A pop running alongside a post can then see half-updated priority queues. Adding more synchronized keywords would still leave two locks in play. My plan is to have popData() take lock around extractNext() and let pop() delegate to popData(), so both paths share the lock that posting probably uses. I still need to confirm that post and size hold it.

Ordering is a different problem. deliver() creates one task per subscriber on NotifierExecutor's cached pool, and tasks on that pool can run in any order. I will replace it with a single-thread executor with an unbounded queue whose thread times out when idle. The deliver() comment should then say it runs tasks in order.

The test posts 20000 items across all three priorities while the main thread pops. It then checks that no item is seen twice, that size() agrees with what is left, and that every item is eventually seen.